This room screen imports several types from packages that no longer exist or resolve to the wrong place: the packet codec, the chat list observer and the blocked-user adapter. The result is that the file does not compile. Point these imports at the real classes so the room module builds again, without renaming the uses of these types throughout the file.

The file currently imports ChatListObserver from chatobserver, PacketCodec from protocol, and BlockedUserAdapter from roomdialog. Those bare package paths probably do not resolve to the actual classes. The codec the room code really uses is app.protocol.YlPacketCodec; RoomSocketManager is to call YlPacketCodec.INSTANCE and YlPacketCodec.packMessage as well. The observer and the adapter live under app.main.common.chat.ui.activity and app.ui.gift. Rather than renaming every PacketCodec reference in the body, I import YlPacketCodec under the alias PacketCodec. Kotlin files such as FollowClickAction, SilenceToggleAction and SendOrderClickListener need the same alias. Java cannot alias imports, so the Java socket manager refers to YlPacketCodec directly.

Nothing at runtime should change, as long as YlPacketCodec exposes the same members the body calls. That still needs a look where the old codec was used. BlockedUserAdapter and ChatListObserver also need their constructors and signatures checked against the call sites. The real test is that the module compiles and that room packets still encode the same way.